The sticker detail bottom sheet's public API has been reworked. Its factory, its click-handler hooks and its download-source setter now go by new names, and sheet users such as SimulateDialog have already moved to them. The sticker download path in PeltaRexHelper still uses the old names, so it no longer builds against the sheet. Bring downloadSticker in line with the current sheet API so the project compiles again. The retry, more, close, dismiss and skip flows, the logged events and the chosen mode should all work as before.

Right now downloadSticker runs on Main, builds a sheet with StickerDetailSheet.newInstance(UCROP) and wires it up by assigning lambdas to onHelpClick, onMoreClick, onCloseClick and onSkipClick. It then calls setDownloadSource with DOWNLOAD or ADD_WA, picked from WhatsAppHelper.isWaToDownloadEnabled(true). The sheet now exposes create, setter functions for the click handlers, and setMode. SimulateDialog already calls create, setOnHelpClick and setMode, so this helper is the caller that is still out of step.

I'll move each call to its current counterpart and leave the bodies alone. Help still dismisses, calls downloadSticker again and logs "StickerEditor_Dlg_Retry_Download". More still calls downloadSticker again without dismissing. Close still calls callback.onStop and dismisses. Skip still dismisses, calls callback.onReset and logs "StickerEditor_Dlg_SeeMore_Click". The dismiss callback was already set through setOnDismissCallback, so it stays as it is. Passing the handlers as trailing lambdas to the setters gives the same closures as assigning them. I'm not touching how isPeltaRex or the flag feed the retries or the mode in this pass.

Other places that still assign the handler properties or call newInstance, setDownloadSource or the old update methods probably need the same treatment, and that still needs a look across the project. A test should check that each button runs its own callback, dismisses only where it did before and logs the right event. It should also check that the mode is DOWNLOAD when the WhatsApp download flag is on and ADD_WA when it is off.